On the share screen, pressing the refresh button always reloads the "all" leaks list, even when the user is viewing their own leaks. Refresh should reload whichever list is currently shown, and switching tabs should load lists through the same paged loading path.

Today the bt_shareMaterial_refresh case shows the progress dialog, calls resetState(), and then calls getLeaksList("all") no matter what currLeaksType is. So a user on the "my" tab (currLeaksType == 2) who presses refresh gets the all-leaks data instead. The tab-switch handlers also call getLeaksList with "my" or "all" when the cached myLeaksList or allLeaksList is null or empty. I'll have refresh branch on currLeaksType: when it is 2 it loads the user's own list, otherwise the all list. Both branches should go through new per-list loaders, loadMyLeaksNext and loadAllLeaksNext, probably page-aware, and the tab handlers should call them too.

Those loaders have to be written elsewhere in the class. I need to check that they dismiss pd and update the right cached list after resetState() clears paging. Whether getLeaksList is still used anywhere also needs a look. A test should pin down two things. Refresh on the "my" tab must request the user's own leaks, and refresh on the "all" tab must request all leaks.